In the message list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and some messages never appear. A failed load-more should leave the page position where it was before the attempt, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls getMsgDate(false, false). The comment there says plainly that the increment is not undone on failure. In GetMsgTask's result handling, a non-null responseException only shows a toast with the exception message. So after one failed load-more, page points past data the user never received, and the next scroll asks for the page after it. The simplest fix is to step page back in that exception branch. I could move the increment so it happens only after success, but onLoadMore and getMsgDate already build the request from the incremented value, and rolling back in the failure path keeps that flow as it is.

I guard the decrement with page > 1. A failed first load or refresh probably runs at page 1, and it shouldn't push the counter to 0 or below. I'll update the onLoadMore comment to say the task now rolls the page back. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failure at page 1 leaves page at 1.